The HBase client has two problems. Building it opens an Admin handle just to read the cluster id and never closes it, so every client instance leaks that handle. It also decodes metadata column names and values from the meta column family with the platform default charset. Writes are probably encoded as UTF-8, so non-ASCII metadata can come back garbled on hosts with a different default. Both should be fixed, consistently with the sibling clients.

The HBaseClientImpl constructor calls connection.getAdmin().getClusterStatus().getClusterId() inline. The Admin returned there is never closed. Admin is Closeable, so the cleanest fix is a try-with-resources block around the cluster-status call. That keeps clusterId assigned in the constructor, and any IOException from an unreachable cluster still propagates out of construction as before. Closing the Admin should not affect the shared connection, but that is worth confirming for this HBase version. The same pattern applies to the other client classes that do the same thing, so they should change together.

In the method that reads the meta column family into a Map<String, String>, keys and values are built with new String(bytes). That uses the platform charset. Bytes.toString decodes as UTF-8, which is what the write side most likely uses (Bytes.toBytes), so I switch to it. The existing null-value guard stays as it is; Bytes.toString would return null for a null array anyway. A test should store a non-ASCII column name and value through the client, read them back via this map under a non-UTF-8 default charset, and expect an exact round trip. A second check could confirm that repeated construction does not accumulate open Admin instances.